Two checkout tests each build the same claimed-coupon record by hand before exercising the order screen. That record is user 1 holding shop coupon 1, unused. The duplication hides what the fixture means and invites drift if one copy changes. We want one shared, clearly documented way to give the user that unused shop coupon. Both tests should keep the same setup and assertions.

Right now aShopCouponAndExchangeCouponsComeOffTheirShops and aShopCouponPickedAfterTheGeneralCouponReplacesIt each build a JsonObject with userId 1, couponId 1 and state 0, then insert it into the "userCoupons" store. The first test also sets amount to 50.0 before inserting. I'll move the common part into a private static helper on the test class. It builds the record, inserts it through server.store.insert, and returns what insert gives back. A short comment will say it is the 东鹏满500减50 shop coupon, so readers know the intent without decoding ids.

There is one edge. With the helper, the first test would set amount after the insert instead of before. That only keeps its meaning if insert hands back the same stored object, or a live reference to it. I need to check what server.store.insert returns. If it stores a copy, the helper should take the amount as a parameter instead. The second test never uses amount, so it is unaffected either way. Nothing outside this class changes. The existing assertions in both tests should still pass, which confirms the fixture behaves the same.